The patient details fragment already sends its actions to `detailsViewModel::process`, but the view model has nothing that accepts them. The screen's back, load, attachment-picked and title events need to reach the view model so the screen can leave, reload and upload documents again.

The fragment wires `onAction = detailsViewModel::process` and collects `effectFlow`. It handles `PatientBackEvent.PopBackStack` there by calling `getNavigationController()?.popBackStack()`. The view model already has `dispatch` for `PatientCommand` values and an `eventChannel`, but no entry point for the screen's actions. I want one `process(PatientDetailsAction)` that maps each action onto what the view model already does, rather than a separate callback per event. An exhaustive `when` over the sealed interface also forces a decision for every new action.

Back emits `PopBackStack` from `viewModelScope`, so it reaches the fragment as an effect. `LoadPatient` dispatches `PatientCommand.LoadPatient`. `AttachmentSelected` carries a nullable `Uri`: null means nothing was picked, so it must do nothing, and only a real Uri becomes `UploadDocument`. `TitleSet` is deliberately a no-op, because the title already lives in state. Tests should pin down that a null attachment dispatches nothing and that Back yields exactly one `PopBackStack` effect.